The Javadoc comments on the theatre page tests, and on the tests around them, begin with or mention codes such as "J15:", "J24", "J26", "J30" and "J59". Nothing in the code explains these codes, so a reader learns nothing from them. The comments should be plain descriptions of the behaviour each test checks, with the codes gone. The descriptions themselves should stay as they are, so the comments read cleanly and do not point to a scheme that nobody maintaining the tests can follow.

In this file, three Javadoc blocks start with code prefixes. The class comment starts with "J15:". The filter panel test aStatePickedInTheFilterPanelListsOnlyThoseTheatres starts with "J15:". createTheatreOffersThePublishedPlays starts with "J15, J24, J26:". Nothing in the test names or bodies uses these codes. They read like references to some outside list. Without that list they add nothing, and they crowd the actual sentence, which is what tells a reader what the test expects.

I will delete only the prefix in each comment and capitalise the first word of the sentence that follows ("A notification…", "A pick…", "The theatre page's…"). The rest of each sentence stays word for word. That keeps the documented behaviour and drops the labels. I could move the codes into a tag or an annotation instead, but nothing reads them, so keeping them would only move the noise somewhere else. Test names, bodies and assertions stay untouched.

The same cleanup belongs in the related test classes, so the codes do not survive elsewhere. That covers CreateTheatreSettingTest's "J26:", the "J30:" and "J30, J24:" prefixes in MiniTabLayoutIWirteTest, and FindAllSearchViewTest's "J59:". In MiniTabLayoutIWirteTest the codes also appear inside sentences, as "(J26)" in one comment and "(J24)" in an inline comment. Those need to go as well, and the sentence should still read correctly afterwards. Only comments change, so no new test is needed. The existing tests should behave exactly as before, and a search of the test sources for the pattern "J" followed by digits should find nothing afterwards.